The theme dimensions class builds every text size, line height and letter spacing through a `TextUnitKt` helper imported from an unclear package `J0`, calling `sp(...)` and `em(...)`. That does not match the Compose unit API the rest of the UI module uses, so the class probably does not link against the real Compose library. I want these dimensions built on the standard Compose text-unit functions, with every value unchanged. That way the shared components that rely on them, such as the load-more footer and the retry-error view, build and can be exercised in Robolectric Compose tests.

The class keeps each dimension as a packed `long` field, and its comment says so. Those fields are filled once in a static block. Each assignment calls `TextUnitKt.sp(n)` or, for letter spacing, `TextUnitKt.em(0.25D)`, on a class imported from `J0`. The getters, such as `getConversationListCellLastMessageLineHeight()`, return `long`. Those getters are how Kotlin callers see these values as `TextUnit`s.

The problem is the binding, not the numbers. The Compose unit helpers live in `androidx.compose.ui.unit.TextUnitKt`. They are Kotlin extension properties (`Int.sp`, `Double.em`). From Java they appear as static getters named `getSp` and `getEm`, which take the receiver as their only argument and return the packed `long`. No static method on that class is called `sp` or `em`, so switching only the import would still not compile. Both the import and every call site have to change together.

I could build the `TextUnit` values another way. One option is to pack the long by hand from a unit type and a float. Another is to move the whole file to Kotlin and write `12.sp`. Packing by hand copies Compose's internal bit layout into our code, and that layout could change without warning. Moving to Kotlin is the cleaner long-term shape, but it would change the class's surface and its callers for what is really just an import fix. Calling the real extension getters from Java keeps the `long` fields, the getters and the static-block structure exactly as they are.

I need to pick the right overloads. The integer literals will resolve to `getSp(int)`, which gives the same sp value as before. The letter spacing is written as `0.25D`, so it will resolve to `getEm(double)`. That keeps it at 0.25 em. As the comment notes, this works out to 3.5 sp against the 14 sp quick-reply font. All values must stay the same: 12 for receipts and the small labels, 14 and 20 for the composer and quick replies, 15 and 20 for participants, and 16 for the title and the remaining line heights. The comment says each assignment is independent and set exactly once at class load, so the order of the block does not matter, and I will keep it as it is.

Other files in this package, or in neighbouring theme files, may import from `J0` too or call the same `sp`/`em` names. Those still need a look, and the same fix probably applies to them. I should also check that the module actually declares a dependency on the Compose UI unit artifact, although the Compose test code alongside this suggests it already does.

The tests should show that the dimensions reach the components. The new Robolectric `CommonTest` renders `LoadMore` and `RetryError` with `createComposeRule`. It checks the failed, loading and none states, and it checks that the retry callbacks fire. It also has a case that collects `TextLayoutResult`s for a six-line retry-error message and checks that the text stops at its maximum number of lines in the size from these dimensions. That case should pin the font size in the layout to the expected sp value, comparing it with `12.sp` for `RetryErrorTextSize`. Then a wrong or zero packed value would fail the test and not pass quietly.